Our push-notification code, including the StartLoginTest check that a tapped push with a benefits URL opens the benefit detail, talks to OneSignal and Crashlytics through short, unclear names like eb, xa, a() and f_2. Nobody can tell what these calls do. The code and its test should use the SDKs' public, readable API so they can be read and maintained.

Today NotificationOpenHandler implements eb.l with a method a(xa) and reads its data through result.a.d.f. SAApplication sets up the SDKs through eb.f(this), a chain of builder.a(...) calls and f_2.a(this, new Crashlytics()). AnalyticsHelper sends tags with eb.c(obj). None of these names say what they mean. The public OneSignal API already has these pieces: OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), result.notification.payload.additionalData, OneSignal.startInit with its builder methods, OneSignal.sendTags, and Fabric.with. I would rather move every caller to those names than keep the unclear ones behind wrappers. The behaviour should stay the same: it is the same handler, the same in-focus display option, and the same unsubscribe flag.

The test has to follow the handler's new signature. It builds an OSNotificationOpenResult from a JSONObject and calls notificationOpened. It should still pin down two cases. A url of the form /benefits?uuid=BEN-7 opens SABenefitDetailActivity with arg_benefit_id set to BEN-7. A payload with no url falls back to SASplashScreenActivity. I still need to check that OSNotificationOpenResult accepts a JSONObject in its constructor the way xa did.